When the action button is reopened with fewer pages than before, the page indicator dots come out wrong: the dot that was active on the earlier, longer set is still treated as the enabled one, so paging highlights the wrong dots. Opening without an items array should also just make no pages instead of failing. An image stream is also left open after the icon is decoded.

On open the module already clears arrayList and removes the old overlay view so a second open does not stack a view. It does not reset previousEnabledPosition, the index of the dot currently enabled. After opening with 14 items on a 2 x 3 grid and paging to the third page, that index stays 2. A later open with 8 items has only two dots, so the next page change probably acts on a stale position, and the dots stop showing the current page. Resetting previousEnabledPosition to 0 next to the existing clear fits the "drop state from a previous open" intent, and I will widen the comment to say so. A test should open 14 items and go to page 2. It should then reopen with 8 items, select page 1 and expect the two dots to read disabled then enabled.

Two small fixes go along with this. The paging code calls items.length() without a null check, so a missing items array should give len 0 and behave like an empty one. The InputStream from UZUtility.guessInputStream is never closed after BitmapFactory.decodeStream, so I close it after decoding.